If I leave the booster screen within the first couple of seconds, the delayed ad step still runs after the screen is gone. It tries to load an ad or close the wait dialog for an activity that no longer exists. That can crash or leak the screen. Leaving early should cancel that pending work. The rotating icon should also loop as a plain restarting spin.

Right now onCreate shows the cancelable progress dialog, then posts a Runnable through an anonymous new Handler() with a 2000 ms delay. The Runnable checks isOnline() and either starts the Facebook ad load or dismisses the dialog. That Handler is never kept, so onDestroy has nothing to cancel. A user who backs out early still gets the callback on a dead activity. I'll keep one Handler as a field, post the delayed Runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything posted on that handler in one call, so I don't have to keep a reference to the Runnable. Menu_Activity and VolumeDetails_Activity use the same delayed-ad pattern and need the same fix. Menu_Activity probably needs a new onDestroy for it. The existing try/catch in this onDestroy stays, and the removal goes after it.

While I'm here, the rotation calls setRepeatMode(-1), which is not a valid repeat mode. I'll use Animation.RESTART so the infinite spin is explicit. A test should finish the activity before 2000 ms, advance the looper, and check that no ad load starts and no dialog dismissal happens.